The comment detail screen's contract names its nested interfaces View2 and Presenter2. The numeric suffix suggests a second variant that isn't there and reads oddly next to other contracts. Rename them to plain View and Presenter so the contract is clearer to read and maintain, with behaviour unchanged.

CommentDetailContract currently declares View2 and Presenter2. CommentDetailPresenter implements Presenter2 and holds a View2 reference passed in through its constructor. CommentDetailActivity implements View2 and keeps a Presenter2 field. The "2" suffix carries no meaning, because the contract has no first View or Presenter beside it. I want the conventional View/Presenter pairing, so the presenter's paging logic (loading, nextStart, lastPage) and the activity's calls stay exactly as they are and only the type names change.

A plain rename touches the interface declarations, the javadoc that mentions View2, the presenter's implements clause, field and constructor parameter, and the activity's implements clause and presenter field. In the activity, the bare name View could clash with android.view.View if that is imported, so I keep it qualified as CommentDetailContract.View everywhere. Other references to View2 or Presenter2 in the project, including tests, still need a search. No new test is needed. The existing build and any presenter tests must compile and behave the same.